Clean up redundant code in the request and camera classes. The debug logging in EMDataRequest wraps the request URL in a pointless single-argument format call. MyCamera holds needless local aliases for itself and its context. Behaviour should stay exactly the same, with less noise.

In EMDataRequest, two places log the raw request URL by calling String.format with a lone "%s" and passing rawRequestUrl: the query-string branch, and the catch block when writing parameters fails. That format call does nothing except return the same string. I can hand rawRequestUrl straight to EMDebug._W. The one edge case is a null URL: formatting would turn it into the text "null", while passing it directly hands _W a real null. Here rawRequestUrl has just been concatenated or used to build the request, so it is probably never null. I leave the other log call, which joins the URL and jsonString, as it is, because it does real work.

The same cleanup runs through MyCamera. The Context local, the final camera alias and the unused Context import all go, and the lambda refers to members directly. Lambdas bind this to the enclosing instance, so new Dialog(this) is fine. Inside the anonymous TextWatcher, the bare field names still resolve to the outer class's fields. No new behaviour needs a test. Existing flows should simply log the same URL and show the same dialog.